Three auto-rotating tickers repeat the same lifecycle code word for word. These are the two text rotators on the home sections and the hot-news flipper. Each posts its first tick after 4000 ms, cancels the tick when the view detaches, and restarts it after the same delay when the view reattaches. Because the code is copied, any fix or timing tweak has to be made three times and can easily drift between them. The goal is one shared behaviour for "rotate only while on screen" that all three tickers use, with no visible change in how they rotate.

Right now each ticker site builds its own `ticker` Runnable and then does the same three things. It calls `handler.postDelayed(ticker, 4000)` to start. It adds an `OnAttachStateChangeListener` that does `removeCallbacks` then `postDelayed(ticker, 4000)` on attach. It does `removeCallbacks` on detach. This happens twice in `HomeSectionBuilder2`, for `autoText` and `autoText1`, and once in `HotNewsViews`, for `mViewFlipper`. The Runnables differ, but the start-and-stop scaffolding is identical, so it is the part to factor out.

I'll add a package-visible static helper on `HomeSectionBuilder2` that takes the view, the handler and the ticker, and does exactly what the inline code does. I'm keeping the initial post before attach, the remove-then-post on attach so a reattach never double-schedules, and the plain remove on detach. A small standalone helper class would also work. But `HotNewsViews` can already call `HomeSectionBuilder2` through a static call, and a static method keeps this change small. I'm not turning the delay into a parameter, because every caller uses 4000 ms and none needs anything else. The Runnables keep their own rescheduling logic, which I'm leaving untouched.

One edge case I'm keeping as it is: the first post happens even if the view is never attached. Also, if the view attaches after construction, the attach callback clears that pending post and restarts the countdown, which is the same as today. All three call sites have to switch over together, including the one in `HotNewsViews`. A test should pin down three things. No tick fires before 4000 ms. Detaching cancels the pending tick. Reattaching schedules exactly one tick, not two.